The man-hour list fragment no longer compiles against the reworked view library and layout bindings. Its paging helper import points at a package that has been moved. It still uses the old view ids for the list, the pull-to-refresh layout and the create button. It also reads the related check on a man-hour item as a method call. The screen needs to build again and behave exactly as before.

ManHourFragment currently imports setPagingAdapter from the old libview adapter.paging package. It attaches the adapter through w.manHours and wires refresh through w.swipeRefresh. The create button is reached as w.create, and the item click calls it.isRelated() to choose between the details screen and the create screen. The library now exposes setPagingAdapter under adapter.pager, which the other screens in this sweep also switch to. The layout's views have been renamed, so these references no longer resolve. The man-hour bean probably exposes isRelated as a property now rather than a function.

I'll keep this a straight rename with no rework of logic. The list becomes hoursList, the refresh layout becomes refreshLayout and the button becomes createButton, and the import and the isRelated access get updated. Behaviour stays the same. A null item or an unrelated one still opens ManHourCreateActivity with that item. The refresh listener still calls adapter.refresh() and clears the spinner at once. The ManhourOperation observer stays tied to viewLifecycleOwner. I'm not going to make the spinner wait on load state, even though ProjectMemberAddActivity does that, because this fragment has always cleared it right away. The new binding names should be checked against the layout's generated binding class. A test should pin down the click routing for related, unrelated and null items, and that a pull-to-refresh or ManhourOperation event triggers a refresh.